In the order detail screen, the field holding the response callback for the order-detail request is named orderDetailBeanListener. That name echoes the bean class rather than saying what the callback is for. It should get a shorter name that says its purpose, so the query code reads more clearly. Behaviour must not change.

Right now doGet shows a loading indicator with "正在查询". It then calls NetWorkManager.getInstance().getOrderDetail with orderNumber, type, the listener field, TAG and state. The listener is a BaseRequest.Listener<OrderDetailBean> whose onResponse hides the loading indicator and fills in the views. Its name, orderDetailBeanListener, repeats the bean type that the generic parameter already states. The type stays the same, so the shorter name orderDetailListener loses nothing.

This is a rename only. I change the field declaration and its one use in doGet. The anonymous class body, the argument order and the TAG and state values all stay as they are. Before I finish, I still need to search the rest of the class for any other reference to the old name, for example in onDestroy or an error path, so nothing fails to compile. Nothing about runtime behaviour changes, so no new test is needed. A successful build is enough to confirm the rename.